The doctor query calls ServiceCouponApi under the old names fetchDoctors and fetchTemplateDoctors, which no longer line up with how the interface names its requests (getCoupons). The query should reach the same two endpoints as before, with the same arguments and behaviour.

Today DoctorQuery branches on serviceTemplatesId. A negative value calls fetchDoctors(key, "Y"/"N"), and zero or more calls fetchTemplateDoctors(key, serviceTemplatesId, "Y"/"N"). Across the project the API interfaces' method names are being brought into line: ChatRoomApi, PregnancyService and others get new names at their call sites. ServiceCouponApi probably now exposes both requests as an overloaded getCoupons, so these two calls have to follow. I keep the call sites otherwise untouched. The branch condition, the key, and the "Y"/"N" mapping of isAvailable all stay as they are, and the result is still emitted through onNext then onCompleted.

The risk is overload resolution. The three-argument getCoupons must take serviceTemplatesId's type, so the template call is bound to the template endpoint and not to something else. I still need to check the interface declarations for that. A test should pin down that a negative id reaches the no-template request, that zero reaches the template request with the id passed through, and that isAvailable arrives as "Y" or "N".